The IM input box view in the message-support module is still wired to helpers it should no longer depend on. It gets the Application from a core-app model class, converts expression names through a dictionary in the live widget library, and uses dialog and preference calls whose names do not match the base library's current API. The other IM screens (conversation activities, the input box, the base IM activity) are moving expression conversion onto the base library's expression config. This view should follow them, with no change in behavior: the same conversion, the same length limit, and the same first-time permission dialogs.

Today `LFIMEditBoxView` gets the application from `BaseCommentModel.getApplication()` (imported from `com.youku.core.app`) and passes it to `AppContextUtils.init`. It converts text with `ExpressionDict.getInstance().getConvertStringWithResName(...)` in two places: in the text watcher, where the converted text drives the `Math.round` length check against maxSize, and in the path that writes the converted text back into the box and moves the cursor to the end. Both permission flows close any earlier dialog with `DialogUtil.dismiss`. They read and write their first-time flags through `AppStateHolder.getPreferences()`.

The cause is dependency drift. The sibling IM classes are switching to `ExpressionConfig` from the base library's commonwidget package. If this view keeps using `ExpressionDict`, the input box and the send path could convert differently, and the module keeps a dependency on the widget library's dictionary only for this class. The core-app `BaseCommentModel` import fits the same pattern: the base library already offers `AppContext.getApplication()`, so I use that and stop reaching into another module for the Application. `ExpressionPanel` and `OnExpressionClickListener` still come from the widget library; only the dictionary moves.

`DialogUtil.dismiss` becomes `dismissDialog`, and `AppStateHolder.getPreferences().getBoolean/putBoolean` becomes `AppStateHolder.getInstance().getBoolean/putBoolean`. I could build a preferences wrapper locally instead, but matching the holder's current method names keeps one access point for these flags. It also keeps the keys `SP_IM_VOICE_FUN_PERMISSION` and `SP_IM_PIC_FUN_PERMISSION` unchanged. I still need to confirm that `getInstance()` reads and writes the same preference store that `getPreferences()` did. If it points to a different file, users who have already seen the request dialog would be asked again.

The semantics must stay the same, so I keep the logic intact. The flag is still set before the request dialog is shown, not after the user answers. The tip dialog still appears on later attempts. The earlier dialog is still dismissed and the field nulled first, so each field holds at most one open dialog. In the text watcher, the limit still applies to the converted string. So `ExpressionConfig` must return the same resource-name-to-tag conversion and the same length as `ExpressionDict`. If its expression table differs, the rounding edge cases move: 99.6 rounding to 100 and keeping the character, and 100.5 rounding to 101 and trimming one. The write-back path still skips the newline on an empty box. Only the converting call changes. I also update the comment to say the check follows `ExpressionConfig` conversion.

Nothing else in this class needs to change. The sibling activities and `InputBoxView` get the same swap to `ExpressionConfig`, so every send path converts the same way as this box. Any other caller of `BaseCommentModel` from the core-app package, or of the old `DialogUtil` and `AppStateHolder` names, probably needs the same treatment. A project-wide search will tell me.

Tests should pin down four things. First, `getConvertStringWithResName` gives identical output for a string mixing plain text and expression names, compared against known expected values. Second, the length rule holds at the boundary: a converted length that rounds to maxSize is kept, and one that rounds above it loses its last character. Third, on the first call each permission flow shows the request dialog and sets its flag, and on the second it shows only the tip. Fourth, calling a flow twice leaves one dialog open, because the earlier one is dismissed.